AspectRatioImageView gets its height from an opaque helper, `a_2.a` in package `sl`, so nobody can tell how 1080 × 0.5625 becomes a pixel count. Height should be computed with plain, readable Kotlin rounding, so the measurement is obvious and no longer tied to that cryptic class.

Right now onMeasure lets the superclass measure, then ignores the height spec and sets the height to `a_2.a(measuredWidth * aspectRatio.toFloat())`. The comment says a 1080 px width yields 607.5 "before it goes through a_2.a". That tells a reader nothing about what the call does. The same unclear `a_2` naming shows up across the codebase (the view-binding lookups, the RxBus subject), and those places are moving to their real library calls too.

Here I'll call Kotlin's `Float.roundToInt()` and drop the `sl.a_2` import. The comment should then say outright that 607.5 rounds to 608. I expect roundToInt to match what the helper did for ordinary positive values, but that's an inference and worth checking against the helper before relying on it. A test should pin a 1080 px width to a measured height of 608, and should cover a width of zero.